In six methods of the `natives` class (the extern counter init, increment, reset, get-value, register and unregister functions), the local that holds the strand's invocation counter is named `sp`. That name suggests a stack pointer, but the value is simply the strand's `functionInvocation` count, saved to and restored from the frame's `functionInvocation` field. The mismatch makes suspend/resume code harder to read and check. The local should carry the same name as the field it mirrors, consistently across all six methods, with no change in runtime behaviour.

Each of the six extern counter methods opens with the same prologue. It declares `int sp`. If `__strand.resumeIndex <= 0`, it assigns `sp = __strand.functionInvocation++`, which takes the current count and bumps the strand's counter afterwards. Otherwise it decrements `resumeIndex`, pops the method's own frame type, restores `retVal` and `state` (and `externResult` in the get-value and register methods), and sets `sp` from `frame.functionInvocation`. On the yield path at the end it builds a new frame and writes `frame.functionInvocation = sp` before pushing it. So `sp` is the per-call invocation id, carried across a suspension in the frame.

The problem is only the name. Both ends of the local's life are the strand field `functionInvocation` and the frame field `functionInvocation`, yet in between it is called `sp`, which reads like a stack pointer or stack index. Anyone tracing a resume bug has to work out that `sp` and `functionInvocation` are the same quantity. I want the local named `functionInvocation` so the assignments read as copies of one value.

I considered renaming the fields to match the local instead, but the strand field and the frame fields are almost certainly used well outside this class. Renaming them would spread the change far beyond these methods. The local is private to each method, so renaming it is the narrowest fix. I also considered pulling the repeated prologue and epilogue into a shared helper. That would change the shape of six methods that all follow the same pattern, and it mixes a readability rename with a restructuring. I'll keep this to the rename and keep all six methods textually parallel.

Shadowing is the edge case to check. With a local called `functionInvocation`, every reference to the fields is still qualified, either `__strand.functionInvocation` or `frame.functionInvocation`, so there is no ambiguity. Inside the resume branch, `frame` is a local of the concrete frame type, and the epilogue declares a separate `frame`, as it already does today. I still need to look through the middle of each method body, between the prologue and the yield block, for any other use of `sp`, and for an existing local or parameter already named `functionInvocation` that would clash. If `sp` is read anywhere else in those bodies, that reference has to be renamed too or the class won't compile.

The post-increment must survive exactly as it is. The local must receive the pre-increment value and the strand counter must advance by one. Switching to a pre-increment or splitting the statement carelessly would shift every invocation id by one. The cancel check that follows, `ErrorUtils.createCancelledFutureError()`, and the frame fields for `yieldLocation` and `yieldStatus` stay untouched.

For testing, behaviour should be identical, so existing tests that suspend and resume these extern counter calls should pass unchanged. A useful check is a call that yields and resumes and then confirms the invocation id restored from the frame equals the one assigned on first entry, and that the strand counter advances by one per fresh call. If any test compares this source text directly, it probably needs updating to the new local name, so that is worth searching for before finishing.